On the transaction records page, coming back to the screen resets both calendars to today and refreshes the time labels, but the date labels and the start and end dates used for the query keep their old values. The shown range and the queried range can then disagree. Clamping the end to the start also leaves the end time stale. Screen and query should always match.

In onResume, startCalendar and endCalendar snap back to today. Only the HH:mm label and startTime/endTime are then refreshed, as the KDoc admits. startDate and endDate keep whatever the user picked last, and tvDate and tvEndDate probably still show those old dates. A query built from those fields would mix today's times with stale dates. The fix is to refresh both date labels with the dd/MM/yyyy pattern and set startDate and endDate from the calendars with yyyyMMdd, next to the time updates. I also need to rewrite the KDoc so it stops saying dates are left alone. The other option is to stop resetting the calendars on resume, but the documented intent is to snap back to today, so I keep that.

The same gap shows up where endCalendar is clamped to startCalendar's millis. There only tvEndDate is redrawn, so tvEndHourDate, endDate and endTime can drift. I'll set all three from endCalendar there. A test should cover two cases. First, pick a past range, resume, and check that labels and startDate/endDate/startTime/endTime all reflect today. Second, force the clamp and check that the end label, date and time equal the start's.